The virus-definition update result dialog always reports success, even when the update fails, because it decides only on whether a result key exists, never on the actual outcome. Users need to see the failure text when an update fails. Each update should also show its own outcome, rather than a result dialog left over from an earlier update.

When the update callback finishes, it clears mIsUpdating, dismisses the progress dialog and calls sendShowUpdateResultMsg() without passing anything. The errCode it receives goes nowhere, and arg1 stays at its default of 0. In onCreateDialog, the SHOW_UPDATE_RESULT branch tests args.containsKey(KEY_RESULT), and the handler probably always puts KEY_RESULT into the bundle. So the success string is chosen every time. The fix is to pass errCode into sendShowUpdateResultMsg and set it as msg.arg1. The handler probably already copies arg1 into the bundle under KEY_RESULT, but I should check that path. The check then becomes args.getInt(KEY_RESULT) == 0, treating 0 as success and anything else as failure.

Fixing the condition alone is not enough. showDialog caches a dialog by id, so onCreateDialog runs only the first time. A second update would reopen the first update's result. To avoid that, I call removeDialog(SHOW_UPDATE_RESULT) when SHOW_UPDATE_PROGRESS is handled, before update() starts. The next result then rebuilds its dialog from fresh args. The sibling preference group has the same bug and needs the same fix. A test should check that a nonzero errCode shows the failure text, that 0 shows success, and that a success followed by a failure shows the failure.